Multipart uploads through the request builder do not work. Form fields and files added as multipart parts are never sent when the body is built, so the server receives none of them. The file parts are also stored under their filename instead of their field name, so the field name is lost and two files sharing a filename replace each other. Multipart parts should be sent as a proper multipart/form-data body, with each file sent under the field name it was added with.

Today `applyBody` picks exactly one body in this order: JSON, named body, form params, string, then gzipped raw bytes. `multipartParams` and `multipartFiles` are filled by the builder but never read there, so a request built only from multipart parts falls through to whatever comes later and its parts are dropped. The file setter also calls `put(filename, new Pair<>(filename, data))`, so the `name` argument is discarded. The stored key should be `name`, with the filename kept inside the pair.

I am adding a multipart branch right after the named body and before form params. It builds an okhttp `MultipartBody` of type FORM, adding plain fields and then file parts with their filenames. `PostCall` exposes `setTypedBody(contentType, bytes)`, so I write the body into an okio `Buffer` and pass its bytes together with `body.contentType()`. That content type carries the generated boundary, which must match the bytes. Writing to an in-memory buffer should not really throw, so I wrap the `IOException` in an `IllegalStateException` rather than change the method's signature. I still need to check that `IOException` is imported here. Once `name` is the key, adding two files under the same field name means the later one replaces the earlier, because the map allows only one entry per key. HashMap iteration also makes part order unspecified.

A test should build a request with a text field and two files that share a filename but use different field names. It should check that both file parts arrive, each under its own field name and filename, and that the content type is multipart/form-data with a boundary that matches the body. It should also confirm that a JSON body still takes priority over multipart parts.